The restaurant info bean's minimum-order delivery fields and their accessors are misspelled as "Minum" (for example getDeliveryMinumOrder). This makes the code harder to read and search. The accessors should use the correct spelling "Minimum" everywhere they are defined and called, with no change in behaviour.

Right now AboutBeanRestaurant stores deliveryMinumOrder and deliveryMinumOrderForFree, and its getters and setters carry the same typo. The splash screen and the about-us screen fill these from the JSON keys "minimumOrderValueForDelivery" and "minimumOrderValueForFreeDelivery". AboutThreeAdapter reads them and shows each one with the currency prefix in the delivery card. Nothing is broken. The only cost is the misspelling, which makes anyone searching for "minimum" miss these members.

I'm renaming the fields and accessors to deliveryMinimumOrder and deliveryMinimumOrderForFree, and updating every caller in the same change so it still compiles. I won't keep deprecated aliases. The bean is probably used only inside the app, so they would just keep the old spelling alive. The JSON keys stay the same because the server defines them. I still need to search the project for any remaining "Minum" references, including reflection or serialization by field name. No test changes are needed beyond confirming that the delivery card still shows the same values.